AutofillFieldNames exposes its PASSWORD, EMAIL_ADDRESS and PHONE_NUMBER hints through a local FieldContentType type. That type does not match what Compose UI's autofill APIs accept. These fields should be typed as Compose's real ContentType, so callers can hand them straight to Compose autofill without wrapping or converting them.

Today the three public static final fields are declared as FieldContentType. They are assigned in a static block that runs after INSTANCE is built, and that block registers every hint but keeps only a few as fields. The declared type is the issue: it is a project-local name, not androidx.compose.ui.autofill.ContentType. Elsewhere, related code is moving onto real library types: kotlinx CancellableContinuation, media3 LoadEventInfo and EventDispatcher, and Compose's TransformedText. A small Kotlin helper now exposes ContentType(hint) to Java as a static fromHint method.

I plan to import ContentType and retype the three fields, leaving INSTANCE's position unchanged so static initializers still run in textual order. The static block probably needs to build each value through that Kotlin helper so the assigned objects are real ContentType instances. I still need to check that block, and any callers that relied on FieldContentType, to be sure they compile against the new type. A test should confirm each field is non-null and equals ContentType built from the matching hint string.